When the app starts with a lawyer already logged in from a previous session, the lawyer's nickname and avatar are not registered the way they are after a fresh login. As a result, their display info may be missing. Restored sessions should behave like a fresh login.

In MainActivity, the startup code restores the saved session from SharedPreferences into Constant: LUID, LAVATAR, LUSERNAME and LMOEBLE. That is all it does. A comment elsewhere and the login flow tell me that LoginActivity calls PublicUtils.initListener with the uid, username and avatar at login time. That call is probably what registers the user's nickname and avatar with whatever needs them. A restored session never goes through LoginActivity, so the registration never happens.

The fix is to make the same PublicUtils.initListener call right after restoring the values, so both paths end in the same state. I only call it when LUID is non-empty. With an empty uid the user is logged out, and registering blank data makes no sense. The getString defaults are "", so LUID is never null here. I should still check that initListener copes with an empty name or avatar. A test should confirm that a relaunch with saved credentials triggers the registration and that a logged-out launch does not.